The chalk shop panel, the one with the "ignore" and "charge chalk" buttons, still fetches its text through the old localized-text type in app.battle.result. The game's other dialogs are moving their string keys to the type that now holds them, so the panel no longer matches them and probably won't build once the old lookups go. The panel should show the same translated strings as before: the two button labels, the "may not be enough chalk" message and the "available chalk: value/max" line. Layout, colours and behaviour should not change.

The panel builds two ShapedButtons in its constructor. The ignore button takes its label from LocalizedText.IgnoreEnter, and the brown charge button takes LocalizedText.ChargeChalk. When drawing, it places the logo and then draws LocalizedText.MayNotBeEnoughChalk at top + 250 plus the text size. Below that it draws LocalizedText.AvailableChalk, followed by ": ", the chalk's current value, "/", and the maximum that ItemCatalog.levelCost returns for the chalk's level. Each of these calls localize() on an enum-style constant imported from app.battle.result.

The same keys are being looked up through GameMode in the same package across the dialog code. ExitConfirmScreen, GiveUpDialog, MissionExitModal and ShotResultScreen all switch their Cancel, Ok, Confirm… and Level lookups to GameMode. This panel has to follow, or it keeps pointing at a type the rest of the code has left. I could keep a thin LocalizedText wrapper that forwards to GameMode. That would leave two names for one key set, and they could drift apart, so I point the panel at GameMode directly.

In this panel the work is the import plus the four lookups. The geometry stays exactly as it is: 90-tall buttons, 30 from the edges, a 15 offset either side of centerX(), and the text offsets of 250 and 320. I still need to check that GameMode really defines IgnoreEnter, ChargeChalk, MayNotBeEnoughChalk and AvailableChalk, and that its localize() resolves to the same resources. A key that is missing or renamed would break the build or show the wrong string.

Elsewhere, some dialogs also move their R import to com.calvania.realbilliards.battle.R. ShotResultScreen replaces an unclear helper, p5.a_2.a, with MathKt.roundToInt when it formats buff deltas. Those belong to the same sweep but do not touch this panel.

A test should open the chalk shop panel and check four things. Both button labels and the warning message should match the expected localized strings. The chalk line should read "label: value/max", with max equal to levelCost at the current level. The button rectangles should be unchanged.